In the compress configuration screen, the default save path is held in a local called `downloadDir`, yet it points at a `jyZip` folder under the public Documents directory. That name misleads anyone reading or maintaining this code. It should carry an accurate name, with no change in behaviour.

When the compress config screen sets its defaults, it builds a File for a `jyZip` folder under `Environment.DIRECTORY_DOCUMENTS` and creates it with `mkdirs()` if it does not exist. It then shows its absolute path in `outputPathTv` with the "保存路径:" prefix. The variable is named `downloadDir`, probably left over from a time when output went to Downloads. That suggests a different location from the one actually used, which makes the code harder to reason about.

I will rename it to `outputDir` everywhere in this block: the declaration, the `exists()` and `mkdirs()` calls, and the text interpolation. The folder, the creation logic and the displayed string all stay exactly the same. It is a local, so nothing outside this method refers to it and no other file needs to change. There is nothing new for a test to cover.